The key handling in MainPanel tests the game-action bitmask against bare numbers: 2, 4, 0x20, 0x40 and 0x100. A reader has to remember which number is up, left, right, down or fire, and a wrong value would be hard to notice. Other screens in the game have the same problem. I want every direction and fire check in this panel to say plainly which key it means. Navigation must behave exactly as it does now, in both the tab grid and the detail view. Nothing a player sees or does should change; only the code should be clearer.

MainPanel's input method reads a bitmask of pressed game actions. It acts only when `GameState.noKeyHeld == 1`, so a held key does not repeat. When `detailOpen` is true, bit 2 moves `subSelected` up with a floor of 0. Bit 0x40 moves it down, capped per tab; for tabs 1 and 3 the cap is 2. Bit 0x100 confirms the current entry. When `detailOpen` is false, bit 4 steps left and bit 0x20 steps right. On the tab row these change `pendingTab`, which is bounded to 0..3; on the grid they change `selected`, bounded to 0..19. Up and down move `selected` by 5 and switch `tabRowActive`. Fire is ignored while the tab row is active. These numbers are the standard MIDP values. `GameCanvas` already names each one: `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`.

The cause is readability, not a bug. The raw literals hide which key each branch handles, and a typo such as 0x40 versus 0x04 would compile without complaint. I will replace each literal with the matching `GameCanvas` constant and import `javax.microedition.lcdui.game.GameCanvas`. The constants compile to the same values, so behaviour cannot change. Defining local constants in MainPanel, or keeping the numbers with a comment beside each, would repeat what the platform already supplies and could drift out of step. The class extends `Sprite`, not `GameCanvas`, so the constants need the class qualifier or a static import. The import plus qualifier keeps the code compatible with older Java source levels that lack static imports.

The same literals appear elsewhere. MainMenu has the combined mask 0x24, which is left or right; I will write it as the OR of the two constants. MenuScreen and PlayerSprite use the same direction bits. GameState uses raw key codes (35, 42, 48, 49, 51), which correspond to `KEY_POUND`, `KEY_STAR` and the `KEY_NUM` constants, and a raw `Font.getFont(64, 0, 8)` call. I will convert all of these in the same pass so the codebase stays consistent. The `keys >= 2048 & keys <= 2144` range in MenuScreen has no single named constant, so I will leave it as it is.

Because this is a rename of constants, a test should confirm the behaviour is unchanged, not look for new behaviour. In the grid view, up from `selected` 0..4 should activate the tab row. Left and right should clamp `pendingTab` to 0..3 and `selected` to 0..19. Fire should do nothing while `tabRowActive` is true. In the detail view on tab 1, down should stop at 2. A held key should still not repeat while `noKeyHeld` is not 1.